The integral-in order detail screen uses helper names that don't match the rest of the app. It imports a debounce click extension, formats the apply time with DateUtils.format, requests the phone permission with PermissionHelper.request, and fetches the application context with BaseApplication.getContext(). Other screens are being moved onto one shared set of helpers: a single debounced-click extension, DateUtils.formatDate, and the Kotlin-style property accessors. This screen needs to follow, so that it keeps compiling against the unified utilities. Dialing, copying, time formatting and the all-permissions-granted rule must behave exactly as before.

Right now this activity wires its phone row and its two copy rows through setOnDebounceClick, which is imported from util. It formats outTime as "yyyy/MM/dd HH:mm" via DateUtils.format. It calls PermissionHelper.request with a PermissionCallback whose onGranted only proceeds to the dial dialog when every permission is granted. The copy handlers reach the clipboard through BaseApplication.getContext(). Sibling screens are already converging: they replace clickWithTrigger, debounceClick, setSafeClickListener and ViewUtils.clickWithInterval with singleClick, and they move DateUtils.format to formatDate. This file is one more holdout on the old names, so it probably won't build once those helpers are consolidated.

The fix is a straight rename of call sites. I'll swap the import to util.singleClick and apply singleClick to ll_phone, ll_order_copy and ll_tui_copy. I'll call DateUtils.formatDate with the same arguments and PermissionHelper.requestPermissions with the same activity and callback. BaseApplication.context replaces getContext(), which matches how the other screens now use property access. I could add local wrappers or typealiases to keep the old names alive. That would leave two vocabularies in the codebase, which defeats the point of the consolidation, so I'm renaming directly.

The bodies stay untouched. The null and StringUtils.isEmpty guards on mData's jfTradeNo and jfAgentIdExchange remain, as do the "复制成功" toast and the partial-grant behaviour in onGranted. Edge cases depend on the new helpers matching the old ones. formatDate should tolerate a null outTime the way format did. singleClick should debounce with a comparable interval. requestPermissions should deliver the same all flag. I still need to check each helper's signature and behaviour before relying on that. Other activities using the old names need the same treatment, and some of them are already being handled.

For verification, a test should pin down three things. The apply-time text renders in the "yyyy/MM/dd HH:mm" pattern for a known timestamp. A rapid double tap on a copy row writes to the clipboard once. The dial dialog appears only when onGranted reports all permissions granted.